Card models in this file resolve their moko StringResource text by calling opaque helpers, c.d and c.g, under com.google.accompanist.systemuicontroller, a package that has nothing to do with string lookup. Strings should resolve through moko-resources directly, the same way in every card and base class.

Right now GoldLockerCardEpoxyModel's getCustomString and getCustomStringFormatted pass the context and StringResource to com.google.accompanist.systemuicontroller.c.d and c.g. What those helpers do is unclear, and it ties string lookup to an unrelated library package. Moko already provides this through StringDesc.Resource and StringDesc.ResourceFormatted, and toString(context) turns either into a plain string. So I'll import those and call them here. The other card models, BaseViewHolder and BaseComposeDialogFragment are moving to the same calls, so resolution stays consistent.

Edge cases: the formatted overload has to spread the vararg as *args. Passing args without the spread, as BuyGoldAmountCard does today, would hand over one array instead of separate format arguments. The return type stays String? here even though moko always returns a String. A test should check that a plain resource and a formatted resource with several arguments both resolve to the expected text.